The web job tests still put fixed values straight into their SQL text, such as the 'image/jpeg' image type and the movie id 903. Other test suites are moving every literal into bound parameters. These tests should do the same, so that the SQL stays uniform across the suites and the test values live in one visible place next to the statement that uses them.

In WebJobsTest, the BlobView test deletes the row for movie 9053 and then inserts it again. The insert binds the movie id and the image bytes but writes 'image/jpeg' straight into the values clause. The SendOrder test checks the sales quantity by binding the order number, yet 903 sits in the where clause as a literal. Both statements already take their other values through Web.update and Web.queryString. Those helpers clearly accept varargs, so the fix is to replace each remaining literal with a placeholder and pass the value after the ones already there.

I will keep the placeholders in the same order as the argument list. The image type goes after the byte array. The movie id 903 goes after the order number. 903 is passed as an integer, which should match the column the way the literal did. The orders lookup in the stock database already uses a prepared statement with the order number bound, so it needs no change. The assertions stay the same: the BlobView bytes and the quantity of "2" should come back exactly as before. This is a refactor, and the existing assertions are what prove that behaviour has not changed.